The result and iteration fields in the GA window turn numbers into text in awkward ways. The code boxes primitives into Integer objects just to call toString on them, and it builds the grid column count with a nested Math.round that is hard to read. This is only a cleanup: the displayed values and the picture grid layout should stay exactly as they are now, but the code should be simpler and cheaper to read.

Right now, after the GA run, energy and evaluations are filled by casting Algorithm.getBestEnergy() and Algorithm.getBestEvaluations() to Integer and calling toString. The same casting happens for the iteration count `time` and for `x` in the slider handler. Each of these boxes an int just to print it. Integer.toString(int) gives the same decimal string with no wrapper object, so I will use it in all four places. These getters are probably declared to return int, since the existing cast to Integer compiles. I should still check that, because if they return long or Integer the behaviour would change.

The grid column count is worked out as Math.round(Math.round(Math.sqrt(pics))). The inner call takes a double and returns a long. The outer call then widens that long to float and rounds it back to int. That works, but it hides what is going on. A single Math.round on the square root followed by an explicit (int) cast says the real intent: the rounded square root, where 4 gives 2, 9 gives 3 and 5 gives 2, as the comment already says. pics is a small positive count in this branch, so the narrowing cast is harmless. A quick check is enough: the column count for pics values 1, 4, 5 and 9, and the text shown for zero and negative energies, should come out the same as before.